The location observer and several repositories and view models refer to the lifecycle live-data holder by an unclear single-letter name, `p`, and set values through an equally unclear `a(...)` call. That makes the code hard to read and hard to check against the lifecycle library's documented API. The same code should instead use the library's public names, so readers and the compiler see the real types and methods.

Right now LocationProviderObserver keeps its LocationResult stream in a field typed `p<LocationResult>`. It builds that field with `new p<>()` and pushes each result from the LocationCallback's onLocationResult through `locationLiveData.a(locationResult)`. getLocationLiveData also returns `p`. The behaviour is a mutable live-data holder that receives every location result, but nothing in the names says so. I'm switching the import, the field, the constructor and the getter to `MutableLiveData`, and the write to `setValue`. I'm choosing `setValue` over `postValue` because `a` is used here as a synchronous set, and I want to keep that behaviour, not change threading. The fused location client probably delivers on the main looper, but that is worth a quick check.

The same `p` and `a` pattern runs through the dashboard, events-search and events-pages success callbacks, LocationStateObserver, PackageOrdersViewModel and WearSyncRepository. Those all need the same rename, and WearSyncRepository's `okhttp3.ae` becomes `ResponseBody`. Any caller that declares a variable of type `p` from getLocationLiveData still needs a look. A test should confirm that a delivered LocationResult reaches an observer unchanged through getLocationLiveData.